In the zip extraction helper of the download service, the parameter that names the destination directory is called `tempFile`. That suggests a temporary file rather than the folder entries are written into. Rename it so anyone reading or calling the method can see what it is, with no change in behaviour.

`extractZip(String key, File tempFile, File zipFile)` reads entries from `zipFile`. For each entry it builds an output path by joining the directory's absolute path, a "/", and the entry name. It passes that same directory to `isInsideDir` so that entries whose canonical path falls outside the directory are skipped, alongside folder entries caught by `ze.isDirectory()`. The argument is always used as a directory, never as a file, so the name `tempFile` misleads. Someone reading a call site could think it is a scratch file that gets deleted afterward.

I'll rename it to `targetDir` and update its two uses: building `outFile` and the `isInsideDir` check. Because Java passes arguments by position, callers don't need to change. The Javadoc above the method doesn't mention the parameter name, so it can stay as it is. The rename changes no logic, so existing extraction tests should pass unchanged. Any test that covers entries with "../" names, if one exists, should still see them skipped.